The header image at the top of the advertisement consent view is not laid out as intended. Its left padding is set from a layout-params constant rather than a pixel amount, which can shift or squeeze the image. It should fill the width with no padding at all.

In ViewAdvertisementCMP, mHeaderView is an AppCompatImageView showing uis_advertisement_cmp_header. It gets MATCH_PARENT width, WRAP_CONTENT height and setAdjustViewBounds(true), so its height follows the image's aspect ratio at full width. The setPadding call passes LinearLayout.LayoutParams.FILL_PARENT as the left padding. That constant is a layout-params sentinel, not a size. setPadding takes pixel values, so the sentinel gets read as some number of pixels for the left inset. That probably distorts the computed bounds and leaves the image narrower or shifted. The intent was clearly "fill the width", and the layout params already say that.

The fix is to pass zero on all four sides. I keep the call rather than dropping it, so the "no padding" intent stays explicit. I won't move FILL_PARENT anywhere else, since MATCH_PARENT is already used in the params. Nothing else needs to change. A check should confirm that the header's padding is zero on all sides and that its measured width equals the parent's width.